The Android app's UI test classes carry leftover journey labels in their code. GroupTest has section-divider comments such as "---- J25 ----" and "---- J27, J29 ----". These labels point to a numbering the code no longer explains, and they are applied inconsistently. They add noise and can mislead readers. Tests should be organised and named only by the behaviour they check.

GroupTest groups its tests with banner comments like "---- J26 ----", "---- J28 ----" and "---- J30 ----". The grouping is loose. J27 and J29 share one banner over aMemberRowOpensTheChat. MessageTest in turn has methods named j27…, j28… and j30…, so the same codes appear to label different tests in different classes. Nothing in the project defines what a J-number means, so readers gain nothing from them. The descriptive test names already say what each test covers, and that is the grouping worth keeping.

Renumbering or writing a key would keep an index nobody maintains, so I am dropping the banners outright. I'll also remove the blank line that went with each banner so spacing between tests stays single. The same cleanup belongs in the sibling tests. That means the banners in SchoolTest, the j/a prefixes on method names in MessageTest and HomeTest, and the "(J12)" note in PublishTest's comment. Renaming test methods could matter if anything selects tests by name, so that probably needs a quick check. No assertions change, and the suite should behave exactly as before.